The book details screen decides between "已完结" and "连载中" by comparing the comic's finished flag against a bare literal 1. That meaning is hidden, so the status check is hard to read and easy to get wrong. It should compare against a named finished value instead, with displayed behaviour unchanged.

Right now getStatusDesc in BookdetailsNoRepeatActivity checks whether info.finishedFlag equals 1. If it does, it returns "已完结". Any other value returns "连载中". A comment has to explain that 1 means finished, which shows the literal carries meaning the code never names. I'm replacing the literal with FinishedFlags.FINISHED from the models package, imported next to ComicDetailsInfo. That way the intent reads directly and any other place that checks the flag can share the same definition. I'm doing the same kind of cleanup elsewhere, for example swapping a bare -2 for WRAP_CONTENT in a dialog layout.

FINISHED must equal 1 and have the same type as finishedFlag, so the comparison behaves exactly as before. I keep the existing rule: only the finished value counts as completed, and anything else, including unexpected values, shows as ongoing. A test should check that a flag of 1 gives "已完结" and that values such as 0 or 2 give "连载中". Other code that still compares finishedFlag to a raw 1 probably needs a look too.